The coin item's card background color is resolved through the app's own ContextColors helper. Other binding classes are moving off that helper, and this one should resolve the color resource through the standard AndroidX support library. It must show the same background as before.

Right now the CoinItemBinding sets the card background inside the block guarded by dirtyFlags and 0x20011L. It calls card.setCardBackgroundColor with ContextColors.getColor(card.context, backgroundColorRes). The chat item binding is being moved to androidx.core.content.ContextCompat for the same import, so this file should follow. The cleanest step is to swap the one call to ContextCompat.getColor and replace the import. The dirty-flag condition, the card reference and the resource id argument all stay as they are. I'm assuming ContextColors.getColor only turns a color resource id into a color int, as ContextCompat.getColor does. That still needs a look, in case it has fallback or theme handling, for example for a resource id of 0.

Some other call sites may still use ContextColors, and they need checking before the helper can go away. A test should bind a coin item with a known backgroundColorRes and assert that the card's background color matches the resolved resource color.